The game canvas class is hard to read because it is full of code that does nothing: camera translations that are applied and then immediately undone, additions and subtractions of zero, multiplications by one, casts on null literals, temporary arrays used only to index once, unused locals, needless `this.` qualifiers, and calls whose results are thrown away. This noise hides the real rendering and level-loading logic and makes review slow. I want that dead weight cleared out so the code says only what it does, while rendering, level loading and input behave exactly as before.

The drawing routine has a run of `graphics.translate` pairs after the mid layer is drawn: one for `levelType == 1` at 30/100 of `cameraX` and 5/6 of `cameraY`, then 40/100 and 75/100 pairs. Each pair moves by an amount and then moves back by the opposite amount, with nothing drawn in between. Since Java integer division truncates toward zero, `(-cameraX) * 30 / 100` is exactly the negation of `cameraX * 30 / 100`, and the same holds for the `cameraY * 5 / 6` terms, so every pair cancels to the pixel. The net translation when the front layer starts is unchanged, so the whole block can go.

The rest is the same kind of clutter. `levelData` loading does `targetSeconds *= 1`, and in four places it declares a throwaway `short[] array` only to write `(array = Level.typeData[i])[0] &= ...` or `|= 0x400`; indexing `Level.typeData[i][0]` directly is the same store. `(byte[][])null` and `(Level[][])null` casts on assignments and returns add nothing because the target type is already fixed. Sprite and line coordinates carry `+ 0` and `- 0`, `diff` is computed as `HG.spriteInfo[1924] + 0`, and the money drawing uses `this.screenWidth` where no local shadows the field. In the decoration refill, the `(int)` cast on `decorationWidth` inside the ternary does not change the result, because the other branch is already an int and the whole thing is cast to short.

Two removals deserve more care than the mechanical ones. In the text draw path, `HG.getFontHeight(1)` is called and its result ignored right after `textY` was already computed with the same call; I am treating it as a pure getter, but I should confirm it has no side effects such as lazily loading fonts before dropping it. In the main loop, `dt` is assigned inside the suspend check but never read afterward; inlining the subtraction keeps the `> 3000L` comparison and the short-circuit order intact, so `System.currentTimeMillis()` is still only evaluated when the earlier conditions hold.

The one line that is not obviously inert is `inputEnabled = true` in the reset block alongside `moneyVisible`, `overlayDuration` and `overlayOffsetY`. I only want to remove it if the same method, or every caller, already leaves `inputEnabled` true at that point; otherwise this would quietly change when input is accepted. That needs a look across the method before I commit to it, and if there is any doubt I keep it.

I am deliberately not restructuring anything, renaming fields, or folding the remaining parallax translate math into helpers. The aim is readability with zero behavioral change, and bundling refactors would make it much harder to verify that nothing moved. The constants that remain, such as sprite indices and anchor values, stay as they are.

For verification, the useful checks are behavioral: a rendered frame at several camera positions, including negative `cameraX` and `cameraY` and with `levelType` both 1 and not 1, should match pixel for pixel; loading a level should produce the same `Level.typeData` flag bits in column 0 and the same values in column 10; unloading should still null the tile arrays and `lanePieces`; and the three-second suspend detection should still trigger `handlePause` with `isSuspended` set. Input should be accepted at the same moments after the reset as it is today.